The chat message model exposes its derived values (sender id, send status, real type, media URL and size, read, call and moment flags) only as Java-style getter and setter functions. Kotlin code, tests included, has to write message.getFromId() or message.isRead() instead of reading them as ordinary properties, and cannot assign the URL with plain assignment. I want these values readable (and the URLs writable) as normal Kotlin properties. Existing Java callers and the JSON field names the server receives must not change, and message behaviour must stay exactly the same.

Right now ChatMessage computes everything from other fields. getUrl reads attach.link while setUrl writes attach.url. getFromId returns user.useridx, and isSendSuccess checks msgId > 0. getRealType takes attach.realType when type is 9 and type otherwise. The is-flags read either type or the attachment. Because these are functions, Kotlin cannot use property syntax for them. The JSON test wants message.fromId, message.isSendSuccess, message.realType, message.url and message.isRead.

I'll turn these into properties with custom getters and, for url and thumbUrl, custom setters. They delegate to the same expressions, so behaviour stays put, including the asymmetry where url reads link but writes url. thumbUrl also gains a getter over attach.thumbUrl. The JVM names these compile to, such as getUrl, setUrl, getFromId, getRealType and isCallMsg, are the same as the old function signatures. That should keep Java callers and any bean-style serializer unchanged, but I still need to check how JsonUtils finds fields. The new properties have bodies only, not constructor parameters, so they stay out of equals, copy and toString. fromMe keeps working by comparing userId against fromId. I'm leaving isAccostMsg, isServiceMenuMessage, isRemindMsg and getFromName as functions for now.

isRedPacketAccostMsg is the awkward one. Existing Kotlin callers probably still use call syntax, so I keep the function and add the property. Their JVM getters would clash, though, so the property getter gets @JvmName("redPacketAccostMsg"). The test should pin down fromId, isSendSuccess, realType for an accost message, the url fallback and isRead after markRead. It should also check that the round-tripped JSON still uses the same field names, so no new computed property leaks into the output.